The gallery-pick example in QrExample hands the scanner a file:// URI for a picture written to the cache directory. A real gallery returns content URIs from the media store. The example should pick an image the way a real gallery hands it over, so it exercises the same path users hit.

Right now the gallery part of QrExample renders a QR picture into a file in activity's cache directory with Scene.picture. It then passes Uri.fromFile of that file to scanner.onActivityResult with REQUEST_CODE_GALLERY_PICK. That never goes through a content provider, so CaptureFragment's resolution of a content URI to a path (getPathFromUri) is skipped in the example. The fragment tests are moving off file URIs and off a hand-rolled MediaStore provider that returns a fixed, nonexistent path. They switch to a shared device.Gallery helper that adds an image with the given text to the gallery and returns its Uri. I'll use the same helper here instead of keeping a second way of faking a pick.

The example then only needs Gallery.add(activity, text), with the Uri set as the intent's data. The java.io.File import goes away and the import of device.Gallery comes in. The example still uses Scene and Screen elsewhere, probably, so those imports stay. What the example should show is that a picked content URI resolves to a real image file and gets decoded. I need to check that Gallery.add produces a readable file behind the URI. The fragment test asserts that getPathFromUri gives a path that is a file.